The settings-row binding class for the NestedScrollView layout, like the other view binding classes in this module, looks up its layout and child views with bare integer literals instead of the app's generated resource constants. Those numbers are opaque, and they break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The binding should refer to its layout and to each child view by resource name, so it stays correct across builds and a reader can tell which view each lookup targets.

Right now SettingsScrollBinding.inflate passes the literal 2131624058 to the inflater. The bind path fills the local id with one literal per child before each ViewBindings.findChildViewById call: 2131427697 for the separator, 2131428794 for the SwitchCompat, then 2131428947, 2131428948, 2131428949 and 2131428954 for the four DecoratorTextView fields. The only clue to what each number means is the variable it feeds. These values are assigned by the resource compiler and aren't stable, so if they drift the lookups hit the wrong view or none at all, and binding fails through the missingId break.

The fix is to import com.melvero.mca.go.R and use R.layout.settings_scroll and the matching R.id constants: separator_settings, switch_settings, description_settings, footer_settings, tile_settings and value_settings. I keep the current structure. The labeled missingId block still assigns id before each lookup, so the missing-view error path reports the same view as now. The separator stays typed as a plain View. Inflation still runs with attachToRoot false, followed by a conditional addView. Those resource names have to exist in the layout XML, so I still need to check the XML and confirm each one matches the view it replaces. Otherwise compilation fails, which is much better than a silent mismatch.

The same conversion goes through the sibling bindings, such as TextOnlyBinding, RecyclerBinding, LinearRecyclerBinding and RecyclerContentBinding. A test should inflate settings_scroll and bind it, then assert that every field is non-null and has the expected type. It should also check that binding a root that lacks one of the children fails and names that child's resource.